The request interceptors and a couple of helpers carry throwaway local variables that only hold a value for a single use. This makes small functions noisier than they need to be. They should read more directly, and request headers and results must stay exactly as they are today.

Right now `intercept` in FavoriteInterceptor copies ACCESS_TOKEN_VALUE into a local `accessTokenValue`. It checks that copy with `isNotEmpty` and, if it is non-empty, builds a new request with `addHeader` for AUTHENTICATION_ACCESS_TOKEN and LAST_MODIFIED (`lastModified`). Otherwise it passes the original request through. The local adds nothing, so I'll read ACCESS_TOKEN_VALUE directly in both places.

One thing to check is whether ACCESS_TOKEN_VALUE is a mutable value that another thread could reassign. If it is, two reads could in principle disagree between the check and the header. That is probably acceptable for this cleanup, but it still needs a look.

I'm applying the same inlining to AuthenticationInterceptor, keeping its `header` call as it is. I'm also collapsing the temporaries in PrayerTimeHelper's millisecond difference and in `formatDistance`, which can return the try expression directly.

A test should pin down two cases. With a non-empty token, the outgoing request carries both headers. With an empty token, the original request goes through unchanged.